The Xtream client no longer fits the rest of the data layer. The M3U parser now reads a playlist as a stream and returns its channels together with the guide URL announced in the header. The channel model also uses different names for the guide id and the quality tag. As a result, the Xtream code calls the parser and builds channels in a way that no longer matches. The Xtream layer should build and behave as before: the live list, the movie list and the M3U export fallback. Its helpers and state should also be reachable from code and tests in the same module.

Today the Xtream client turns player_api answers into Channel objects by hand. For live streams it passes the EPG id as tvgId and the extracted tag as quality, and it sets catchupType to "xc" when tv_archive is "1". Movie entries also get quality. When the export URL answers with a body, the client hands body.byteStream() to m3uParser.parse and takes .channels from the result. The parser's public entry point is now parseStream(stream, playlistId). It returns a ParseResult with channels and epgUrl and reads the input line by line. So the export fallback has to call parseStream and keep taking .channels. Ignoring epgUrl is fine for now, because this path only wants channels. The channel constructor calls need to use the names the model expects, epgId and qualityTag. The values stay the same: the epg string and Channel.extractQualityTag of the name.

I also want client, cache, buildPlayerApiUrl and fetchBody visible inside the module. That lets tests or neighbouring helpers build player_api URLs, fetch bodies through the same bulk client, and reset or check the cached AccountInfo. I make them internal rather than public so they stay out of the wider API. The alternative would be to duplicate the URL building and fetching elsewhere, which would let trailing-slash handling and error mapping drift apart.

Edge cases I keep in mind: the parser drops an EXTINF with no following URL, and drops a URL with no EXTINF. So an export with odd ordering may yield fewer channels than the API list. On a non-2xx answer or a missing body, the fallback still returns an empty list. Tests should check that a live entry keeps its epg value as epgId and its quality tag, that catchup days parse from tv_archive_duration, that a movie entry gets its qualityTag, and that the export fallback returns the parser's channels for a small M3U body. Other callers of the old parser method and the old field names probably need the same update.